The rank tab keeps its paging position. After loading more with a pull-up, switching to another tab and back makes the rank tab refetch from that later page instead of starting over. Returning to the tab should show the first page of the hot row and the category ranking again.

In RankFragment, onHiddenChanged calls getData("") whenever the fragment becomes visible, but it leaves the `pages` counter as it is. A pull-up load advances `pages`, so the refetch on return continues from that later page. The tab never gets back to its first page, and both the hot row and the category list keep the state from the earlier load-more. The simplest fix is to set `pages = 0` in that branch before calling getData(""). The pull-up path should still increment `pages` as it does today, so I don't want to reset it inside getData itself, which load-more probably also uses.

I'll extend RankTest to pin this down. After the existing checks, it pulls up on refresh_view by -300 and waits until the category list holds more than 6 entries and the hot row holds 6. It then switches to tab 0 and back to tab 1 and expects the list to return to exactly 6 and the hot row to 5, which are the first-page counts.